The restart lambda LabeledButtonContent, which replays AnimatedStatValue during recomposition, refers to Compose and Kotlin types by short, unclear names: a composer typed as `androidx.compose.runtime.m`, a layout scope typed as `f1`, a flag helper `s2.a`, and `Unit.a`. These are not the names the published Compose runtime, Compose foundation and Kotlin stdlib expose, so the class does not build against them and is hard to read. It should build against the real public APIs and keep its current behaviour.

Today `invoke` casts its first argument to `androidx.compose.runtime.m`. It casts the second to Integer, so a non-Integer throws ClassCastException. It then calls `StatusComponentsKt.AnimatedStatValue` with the captured layout scope, title, subtitle, style, enabled flag and onClick, the composer, and `s2.a(changed | 0x1)`, and returns `Unit.a`. The captured scope field and the constructor parameter are typed as `androidx.compose.foundation.layout.f1`. None of these names line up with the public library surface, which is why the class does not compile against real dependencies.

I am mapping each reference to its public counterpart. The composer becomes `androidx.compose.runtime.Composer` and the scope becomes `FlowRowScope`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags` and the return value becomes `Unit.INSTANCE`. The call target moves to `StatusComponentsKtKt.AnimatedStatValue`, which is probably where the composables now live; I still need to check that its signature takes a FlowRowScope first and Composer and int last. I am not rewriting this as a Kotlin lambda, because callers construct this class directly with seven positional arguments. The restart lambdas next to it (TextLambda, BadgeLambda, ComposableInvoker, ItemLabelGroup) get the same mapping so the package stays consistent.

Behaviour must not drift. The argument order stays the same, `changed | 0x1` is still passed through the flag helper, and the stored `changed` field is left untouched for later restarts. A test should invoke the class with a Composer and an Integer and check three things: AnimatedStatValue receives the captured values in order, the flags come from `changed | 1`, and the result is Unit.INSTANCE. It should also check that a non-Integer second argument still throws ClassCastException.